Several Android UI calls use bare integer literals where framework constants exist, such as a visibility value of 8 or a toast duration of 1. Readers have to know what these numbers mean. The calls should say their intent directly while keeping the same behaviour.

In the case 9 branch of DispatchRunnable, the code hides the activity's emptyView with setVisibility(8) when a new StringItem is not yet in activity.devices. A comment next to it has to explain that 8 means GONE. The value is correct, but the magic number hides what the call does. I will use View.GONE, which needs an import of android.view.View, and trim the comment so it no longer explains the number. Behaviour stays the same, because the constant is that same value. The scan timer cancel-and-clear logic stays as it is.

The same pattern shows up elsewhere. DeviceClickListener calls setVisibility(8) on emptyView. The connection-failure toasts in ConnectResultRunnable and ConnectionResultRunnable, and the toast in FlexibleHolder.sendCommand, pass 1 as the duration. Those toasts should use Toast.LENGTH_LONG. A test only needs to confirm that emptyView still ends up GONE and that the toasts still use the long duration.